Every log call in the app passes the tag as a hand-typed "AppDebugger" string literal. This happens across navigation, ads, data loading and connectivity code. Because the tag is copied into dozens of places, changing it, searching for it or keeping it consistent means touching every call site, and one typo quietly splits the logs into two tags. The Logger class should provide a single shared tag that all debug and error logging uses. Log output should otherwise stay the same: the same messages, the same levels and the same exception handling.

Right now every `Logger.e` and `Logger.d` call in NavigationManager takes the literal "AppDebugger" as its first argument. That covers the catch blocks around the back-stack pop, the fragment transaction commit, the back-press handling, the post-splash routing, the subscription dialog show and dismiss, the store-link fallback and `startActivity`. The other classes follow the same pattern: CheckInternetConnectionAsyncTask, AdsManager and DataManager. The string carries no meaning of its own, and nothing stops one copy from drifting away from the others. The real problem is duplication: the tag should live in one place.

I'll route all of these calls through a constant on `Logger` itself, `Logger.TEST`, so that changing the tag becomes a one-line edit in the logging class. A local `TAG`-style constant in each class would also work, and NavigationManager already has a `TAG` that it passes as the second argument to `Logger.d`. But per-class constants would just move the duplication rather than remove it, and they would blur the difference between the shared channel tag and the class tag. Keeping the constant on `Logger` also makes the dependency obvious at each call site. I need to check that `Logger` actually defines this constant as a String, and that it probably holds the value "AppDebugger", so existing logcat filters keep working. If it holds some other value, that changes what people filter on and should be a deliberate choice.

The replacement is purely mechanical. The argument order stays the same: tag, message and throwable for `e`, and tag, class tag and message for `d`. The control flow of every try/catch stays untouched, including `activity.finish()` after the splash routing, the `ActivityNotFoundException` fallback to the Play Store URL, and `mSubscriptionDialog = null` after dismiss. `e.getMessage()` can still be null in these catch blocks. That is no worse than before, but it's worth remembering that `Logger` has to tolerate a null message. Beyond the classes I'm editing, the change spans files I haven't opened yet, so I'll do a project-wide search for the "AppDebugger" literal to make sure no call site is left behind.

There is little behaviour to test. A useful check is that no "AppDebugger" literals remain outside `Logger`, plus a simple unit test asserting the constant's value so that an accidental rename shows up. Manually, I can trigger a navigation error path and confirm the entry still appears under the expected tag.